The series details screen shows only the last genre, because each genre overwrites the previous one. It should list all of the series' genres. Separately, a delayed load callback can still run after the activity is destroyed, so it needs to stop when the screen closes.

In the seasons observer, the code loops over `data.genres` and assigns each `it.name` to `binding.layoutDetails.txtGenre.text`. Every pass replaces the text, so only the final genre ever shows. The loop should go. I'll build one comma-separated string with `joinToString(", ")` and set it once. A null `name` would otherwise appear as the word "null", so I map it through `orEmpty()`. An empty list gives an empty string. A null `genres` leaves the text as it was, same as before.

`uiHandler` posts `loadRunnable`, probably with a delay. Nothing removes it when the activity is torn down. It can then fire against a finished activity and its bindings. Overriding `onDestroy` to call `uiHandler.removeCallbacks(loadRunnable)` before `super.onDestroy()` takes care of that. A test should check that several genres render joined by ", ", and that destroying the activity leaves no pending callback.